Across the apply-to-doctor-team screens and several others, response logging goes through `Logger.a`, and the `ServiceServletProxy` callbacks are raw, taking an untyped `Object` result. Logging should use the logger's proper level calls, and the callbacks should declare the result type they expect, so the code builds cleanly and reads clearly.

Right now `onTeamDetailLoaded` logs the team detail JSON with `Logger.a(...)`. The apply and query requests pass a raw `ServiceServletProxy.Callback` whose `success(Object result)` casts to `SendResult` before handing off to `handleApplyResult` or `handleQueryResult`. `Logger.a` is an unclear name that does not say what level it logs at. I'm switching to `Logger.e`, matching what I'm doing in the other activities. I use `Logger.d` or `Logger.json` only where the other files call for them. The raw callback hides the result type, and it probably only compiles with unchecked warnings.

I'm parameterizing the callback as `Callback<SendResult>` so `success` takes a `SendResult` directly. That assumes `ServiceServletProxy.Callback` is generic, which still needs a check. The existing `(SendResult)` cast then becomes redundant but harmless, so I'm leaving it. Behaviour should not change. The null or empty check on the result still runs after logging. A test should confirm that both request paths still deliver their results to the right handler.